The IM module only fetches the latest group notice on Wi-Fi. On mobile data the notice area never refreshes, and the same happens to the class list on the profile page and the group list screen. Users on cellular see stale or missing content even though they are online. These requests should run whenever any network connection is available and be skipped only when there is none.

In ChatLayoutHelper the call to GroupModel.getLatestNotice is guarded by NetWorkUtils.isWifiAvailable(context). The comment next to it says so plainly: the notice is fetched over Wi-Fi only, and otherwise the notice area keeps its current state. So cellular users never get a fresh notice. The cause is the Wi-Fi-specific check. Nothing about the request itself needs Wi-Fi. I'll swap the guard for NetworkUtil.isNetworkAvailable from com.obdera.dlconfig.util, which asks about connectivity in general. I'll also drop the uikit NetWorkUtils import and update the comment. I'd rather use that shared dlconfig utility than add a new connectivity helper inside uikit, because the same helper can then serve every call site.

ProfileLayout.loadClassInfo and GroupListActivity.loadDataSource have the same Wi-Fi guard and need the same swap, with their comments reworded. ProfileLayout's non-request path, which posts 291 immediately, now runs only when there is no connection at all. Other uses of isWifiAvailable probably exist elsewhere and still need a look. A test should pin down two cases: with mobile data and no Wi-Fi, getLatestNotice is called; with no connection, it is not called and the notice area stays as it is.